The per-day summary in the test list is hard to read. The variable holding the number of blocked tests is named as if it were a yes/no flag, and the one holding the total number of tests that day is named as if it counted blocked tests. Nearby code elsewhere has similar leftover numbered or vague names. The names should say what each value holds, without changing what users see.

In the view binder, the summary row reads `sum(wasMicrophoneBlocked)` into `wasMicBlocked` and `count` into `wasMicBlockedCount`. The first is a count of blocked tests, not a boolean. The second is the total number of tests for the day, not a count of blocked ones. Both names point the wrong way. Anyone checking the percentage `round((100f / total) * (total - blocked))` has to work out which is which. I'll rename them to `blockedCount` and `testCount` and fix the comment so it refers to them. I'll keep the worked example: 2 blocked of 8 gives 75 percent OK. I won't touch the cursor column names, the `blockedCount > 0` branch, the float arithmetic or the string assembly, so the output text stays the same. In the running-apps activity I'm doing the same kind of cleanup: `lDate`, `oldDate2`, `dateFormat2` and `cursor2` become `dateInMillis`, `checkDate`, `dateFormat` and `cursor`. That file's query still binds the raw `date` string, which has to keep its stored form.

This is a pure rename, so the main risk is a missed reference or a name clash. The later uses of each variable in both methods need a look. A test should fix the rendered text for a day with some blocked tests, for example 2 of 8 giving 75 with both counts shown. It should also cover the all-clear branch, which shows only `testCount`.